The verse image screen is hard to read and maintain because many of its variable and field names don't match what they hold. The field for the Facebook ad's icon is called `mediaView`, next to a separate `nativeAdMediaView`. The share helpers call every image a "whatsapp" URI and take a flag with an unclear name. Several locals have meaningless or snake_case names. The list holding one random verse's fields has a plural name. Please rename these so each name says what the value is. The screen's behaviour, ads and sharing must stay exactly as they are.

This activity shows a verse over a background image, loads either an AdMob or a Facebook native ad, and shares the rendered view as an image. The logic works, but the naming makes it easy to misread. The Facebook path keeps two `MediaView` fields, `mediaView` and `nativeAdMediaView`. The first is the one passed to `registerViewForInteraction` in the icon slot, after the main media view, and is then destroyed in the teardown code. Calling it `mediaView` suggests it is the main media view. I will rename it `adIconView` so the two fields can't be confused in the registration call, the clickable-views list or the destroy block.

The share helpers have the same problem. `createShareImageUri` stores its result in `whatsappImageUri`, but it is the generic image for whatever app the user picks, so it becomes `imageUri`. The boolean `requestFapp` passes straight through `shareVerse` into `appConfig.saveShareImage`. Given its position, it is probably whether to ask for storage permission, so I will call it `askPermission` in both methods. That reading should be confirmed against `saveShareImage`'s own parameter before settling on the name. Inside `shareVerse`, the local `shareVerse` has the same name as the method and holds the share text, so it becomes `shareText`.

The field `randomVerses` holds one verse split into fields: index 0 is the verse number, 1 the book id, 2 the chapter, 3 the book name, 4 the body. It is one verse, not many, so `randomVerse` fits better and matches `verseStore.getRandomVerse()`. It is read in three places: the "Random" source branch, the fallback branch that re-fetches when the list is empty, and the change-image click handler. All of these must be updated together, or the build fails.

The remaining changes are local and only affect readability. In the ad loader, `show_native_ad` becomes `nativeAdType`, `adOptions` becomes `videoOptions` because it is a `VideoOptions`, and `builder_2` becomes `requestBuilder`. In setup, the TextView `Itextr`, which only shows the package name, becomes `packageNameText`, and `nadrawable` becomes `background`. The animation local `phaseTwoIn` appears three times, each loading `R.anim.marke_damas`, and becomes `fadeIn` in each place. That name assumes the animation is a fade, which I should check in the anim resource. In resume, `cal` becomes `fontScale`, since that is the string passed to `Float.parseFloat` and then to `applyFontScale`. The resource IDs stay untouched even though their names are unclear, because renaming them would mean editing layouts and other files.

I am deliberately not restructuring anything: no helper to remove the repeated index reads, no merging of the three animation blocks. A pure rename keeps the review mechanical, and any behaviour change should be done separately. Because every renamed identifier is a private field or a local, nothing outside this class should depend on them. A project-wide search for `randomVerses` and `requestFapp` is still a cheap check.

There is nothing new to test for behaviour, so the main check is that it compiles and behaves as before. That means confirming the Facebook ad still registers with the icon view in the third argument, and the icon view is still destroyed on teardown. Sharing should still attach the image when a URI comes back and send text only when it is null. Random mode should still fill the body, book, chapter and verse from the same indices. A quick manual run of random verse, change image and share would confirm this.